The field engineer's tickets tests build the notifications list and the issue-on-task list straight with Robolectric. They never go through the home screen an FE actually lands on after login. The home's menu items, notification and issue_request, could break and these tests would still pass. Change the tests so both screens are reached from the signed-in home, the way a user gets to them.

Right now the @Before in TicketsTest calls signIn("anil", "anil123") and throws away what it returns. Each test then builds its activity on its own: KFONAllnotification in the notifications test and EmployeeFieldIssueOnTaskList in the history test. That checks the list contents but not how a user gets there. Other tests already open screens from FieldEngineerHome, for example the new FE list tests and the logout test. I'll follow the same pattern here: keep the home from open(signIn(...)) in a field, click the menu item with shadowOf(home).clickMenuItem, and open the next started activity. I'm doing this in the tests instead of adding a helper to the home, because the point is to exercise the real wiring.

The notifications test gets a new name, since it now covers going there from the menu. It still asserts two rows in the same order with the same prefixes. The history test keeps its row click and the "taskname" extra checks. One thing to confirm is that R.id.notification and R.id.issue_request are actually handled in FieldEngineerHome's onOptionsItemSelected. If not, getNextStartedActivity returns null and open will fail. The home code probably needs a look for that.